The provider fields and constructor parameters in the view-model factories have names that do not match what they supply. In MoreAppsFragmentFactory, a Provider of PrefsStore is called contextProvider, and the ResourceHelper provider is called resourcesProvider. The neighbouring factories have the same problem, which makes wiring mistakes easy to make and hard to spot in review. Each provider should be named after the type it provides, and the PrefsStore that is injected after construction should be clearly told apart from any PrefsStore passed to the constructor. Behaviour must not change.

Today MoreAppsFragmentFactory holds two providers. resourcesProvider supplies a ResourceHelper, which get() passes to newInstance. contextProvider supplies a PrefsStore, which is handed to ProviderInjector.setProvider only after the constructor returns. The name contextProvider suggests an Android Context, and that is exactly what confuses things. SettingsViewModelFactory has a real Provider<Context> as well as two PrefsStore providers, and one of them also happens to be called contextProvider. Anyone comparing the factories side by side can easily wire the wrong one.

I'm renaming by type: resourceHelperProvider, and injectedPrefsStoreProvider for the PrefsStore that only feeds setProvider. The "injected" prefix follows the convention I'm using in SplashViewModelFactory and SettingsViewModelFactory. There, prefsStoreProvider feeds the constructor and injectedPrefsStoreProvider feeds setProvider. Keeping that split in MoreApps, even though it has only one PrefsStore, makes its role clear at a glance. The parameter of newInstance becomes resourceHelper for the same reason. I'm choosing renames over comments: the other factories currently carry explanations like "Despite the field name…", and those comments become unnecessary once the names say the right thing.

The renames cover private fields, constructor parameters and static method parameters, so the public signatures of create and newInstance keep the same types and order, and callers should not need edits. The set of factories being renamed goes beyond these few, so I still need to check any component wiring or tests that refer to the old names, mainly through reflection or named arguments. A test should confirm that get() passes the ResourceHelper to the constructor, that setProvider receives the PrefsStore from the second provider, and that newInstance leaves the PrefsStore unset.